The notification scheduling service keeps a boolean named useAltIcon. It does not choose an icon at all. It decides whether a time event gets the prayer notification (Fajr, Zuhr, Asr, Maghrib, Isha) or the plain time notification (Sunrise, Duha, Sunset, Midnight, Qiyam). The name misleads anyone reading or changing the notification logic, and an explanatory comment has to make up for it. Please give this flag a name that says what it means. Notification behaviour must stay exactly the same.

In SchedulingService there are two fields, iconResId and useAltIcon, and a switch sets both of them for each event index from 0 to 9. The icon itself always comes from iconResId. Later, in the "PrayerNotification" branch, useAltIcon is read only to decide between NotificationChannels.showPrayerNotification and showTimeNotification. So the flag really answers the question "is this one of the five prayers?" The name suggests a second icon that does not exist. That is why the comment above the switch has to explain what the flag picks.

I'll rename it to isPrayer. That matches the methods it chooses between and the meaning the comment already gives it. I'm not going to fold the decision into a helper method or derive it from the value index. Either would mean restructuring a switch that is already correct, and this task is only about clarity. I'll also keep the field as a field, with its false default. The comment on iconResId says state can be "left by the previous intent", so carrying it over between intents may matter, and I don't want to change that lifecycle here.

I'll change every assignment in the switch and the single read in the "PrayerNotification" branch. I'll also update the comment so it uses the new name. The true/false values must stay as they are for each case: true for 0, 3, 4, 6 and 7, false for 1, 2, 5, 8 and 9. Since the field is private, other references elsewhere in the project are unlikely. A search is still worth doing for reflection or string references. A test should confirm that each event index still goes to the same show method with the same icon as before.